The ads SDK's shared types were reorganized: the response callback moved to a new package, listeners now report their ad unit type, and the config exposes its encoded text under a new accessor. The ad loader still points at the old names, so it no longer compiles. It needs to follow the new API and behave as before.

Right now AdLoader imports ResponseCallback from the common package. When a load fails, its finally block looks up the listener through AdManager2 using listener.getType() and calls onAdFailed. The config request feeds AdConfig.getEncodedSettings() into ConfigUpdater.start, and that result goes through HexCipher.encode. After the SDK-wide rename, ResponseCallback lives under core, the listener accessor is getAdUnitType(), and AdConfig exposes getEncodedText(). AdController has already moved to the new type packages and renamed stats callbacks, and AdConfig now takes AdSettings. So this file just has to catch up.

I'm only switching to the new names, not adding adapters or keeping old aliases. The rest of the SDK already uses the new API, and compatibility shims would only keep two names alive for one thing. I still need to confirm that getAdUnitType returns the same key that AdManager2.getListener expects, and that getEncodedText gives the same payload getEncodedSettings did, since the request body must not change. A test should check that a thrown load error still reaches onAdFailed on the right listener. It should also check that the config request still goes out through the shared ResponseCallback.